On the single-photo collage screen, when Android recreates the activity (for example after a rotation or a configuration change), the selected photo is lost and the screen probably closes instead of showing the collage again. The user should get back the same screen with their photo. The blurred background should also be built from the right image, the preview should sit at the correct offset, and render errors should no longer vanish silently.

CollageComposeSingleNewActitivy keeps the chosen photo in imageUriStrings, but nothing saves it when the system recreates the screen. I expect onCreate then finds no "SelectedImageUriStrings" value and gives up. I'll override onSaveInstanceState and put imageUriStrings under that same key, so the existing read in onCreate can pick it up. I still need to confirm that onCreate checks savedInstanceState and not only the intent. The instance-state bundle is the standard place for this and is better than a static or preferences, which would outlive the screen. CollageComposeActitivy is getting the same treatment with a copied list. A null value is fine to store, but onCreate has to tolerate it. The test should call controller.recreate() after opening the screen, assert the new activity is not finishing, and wait until puzzleView holds exactly one piece.

While here, I'll fix three smaller problems. The blur block sets params.width and params.height from finalBmp but blurs pieceBitmap, so the size and the source don't match; it should blur finalBmp. When showContainer is sized, topMargin and topMargin2 leave out padding in both the tools-visible and tools-hidden branches, so I'll add padding to each. The catch around rendering swallows every Throwable with no trace. I'll print the stack trace and still reset isRendering afterward.